When the player taps the playfield, the query over the tapped area finds fixtures but does nothing with them. As a result, taps on jumpers, coins, drops, springs and other items never register, and no round can actually be played. Each object the tap finds needs to be sorted into its matching hit pool so the step that follows can act on it.

Right now reportFixture ignores every fixture and just returns true so the query keeps going. That means the hit pools step relies on (jumpers, drops, springs, coins, enemies, platforms, hazards, gems, bonuses, effects) always stay empty. I'll read the body's user data and route it by type with an instanceof chain, adding each object through its pool's c method.

Order matters. Piece has to be checked first because step handles an enabled jumper on its own, so jumpers are added whether or not they are enabled. After that, any app.model.Entity with enabled set, meaning already hit or collected, is skipped. Wall bodies carry no object, or one that matches none of the types, so they fall through. The return value stays true in every case, so overlapping fixtures all get reported.

A data-driven map from class to pool might look neater, but it would lose the ordering around jumpers and enabled entities. The chain keeps that ordering explicit.

Tests should play rounds through taps. One case is a tap on a jumper, which scores and plays the jump sound. Another is a tap beside it during the tutorial, which should cost nothing.